The test comments in MineMenuChildActivityTest still carry internal tracking labels such as "J16/J18" and "J8" in front of their descriptions. These labels mean nothing to readers who lack the old tracking list. The comments should describe the behaviour in plain words, with no tags.

The class Javadoc starts with "J16/J18:" before it explains that the Mine tab's items open their screens and that the gear opens "我的设置". Inside the test, the comment above the logout step starts with "J8:". These look like references to an outside checklist. A reader can't resolve them, and they will go stale. The text after each prefix already says what the test checks. So the fix is to drop the prefix and capitalise the first word, and leave the rest of each sentence as it is.

I am not changing any test logic. The sleep, the click on tv_logout, the dialog tap and the assertions on the application-details intent all stay the same. Other files are being cleaned the same way, so I'll search the project for similar "J<number>:" prefixes to keep things consistent. There is no behaviour to test here. The suite only needs to compile and run as it did before.